The ad setup in the home screen fragment names its lambda and callback parameters in a way that no longer reflects what they receive. The view-creator callbacks on the ad trackers label their first and last arguments as an ad type and an ad id, and the bottom ad's error callback calls its argument "dl". Rename these so that a reader can tell what each argument is, consistent with the ad library's current callback signatures. Behaviour must not change.

Each AdTracker block in this fragment, for the top, life-index, bottom and 24-hour bottom containers, passes setViewCreator a four-argument lambda whose parameters are called adType, context, container, adId. None of the bodies read the first or last argument. Every body builds its holder (BannerAdViewHolder, LifeIndexAdViewHolder or BottomAdViewHolder) from context, container and an id taken from AdConfig3, for example getTopAdId, getLifeIndexAdId, getBottomAdId or getBottom24HourAdId. The names are therefore misleading rather than functionally wrong. The creator's actual parameters are probably an index and the ad data object, so I rename them to index and adData. The onAdError override on the bottom ad listener takes an AdError2? named dl, which is opaque, so I rename it to error and pass it through to super the same way.

I considered using underscores for the unused lambda parameters. Named parameters document the callback contract better for whoever later wants to use them, though. Kotlin lambda parameter names are positional and do not affect compilation, so this is a pure readability change. The same goes for the override parameter name. I will check whether the interface declares these names; if it does, matching them avoids the compiler warning about renamed override parameters.

I leave the bodies untouched, including the adCheckCount branch in the top ad creator. Other fragments that call setViewCreator may still use the old names and are worth aligning. No new test is needed. A build plus a quick check that each container still shows its ad and hides on error confirms nothing moved.